The dashboard screen and its neighbours reach the shared helpers and view-model members through a mix of names that all mean the same thing. Analytics is sent through both logEvent and track, the event stream is reached through eventsAlias, the search event is SearchRequest2, and the cached result lists are called state, searchList and notificationsList in different places. Every screen should use one set of names: analytics goes through log, events come from events, the search event is SearchRequest, and the lists are primaryList and secondaryList. This makes the screens easier to read and keeps them from drifting apart.

Today DashboardFragment logs its screen view with analyticsHelper.logEvent. It collects viewModel.eventsAlias, matches ViewEvent.SearchRequest2, refreshes when portalAdsCounterSource emits, and starts the featured load with viewModel.loadFeatured() on viewModelScope. The same fragment already clears navigationHelper.primaryList in the search branch, so it is partly on the new naming. Other screens use track for analytics, and RecordListFragment and SearchFragment use searchList, notificationsList and state on the navigation helper. The same concepts carry different names, which is where the confusion comes from.

The plan is to rename at each call site and not add alias members that point old names at new ones. Aliases such as eventsAlias are the cause of the drift. Analytics calls become analyticsHelper.log, in this fragment, in SearchFragment and in the goToRecord function. The event flow becomes events and the search event becomes SearchRequest. The counter collector now observes appState. The featured load moves out of the view model into a small callable, FeaturedLoader, that takes the view model. It is probably new, in the dashboard coroutines package, and it keeps the dashboard view model from owning that work. I still launch it on viewModelScope, so it survives the view stopping, and dataLoaded is still set right after.

Two things need care. appState may emit more often, or at different times, than the old counter source. Each emission still refreshes only when mainViewModel.isReady is true, so the first load stays with the isReady collector. Even so, extra refreshes are possible, and I need to check what appState actually emits. The list mapping also has to stay right: search results go to primaryList, notifications go to secondaryList, and SearchFragment's SeeAdsRequest now clears primaryList. Any other references to the old view-model and helper members still need to be found and renamed, or the build breaks.

Tests should check that the dashboard logs ScreenViewDefault(1) through log. They should check that a SearchRequest event clears primaryList before navigating, and that BackRequest still goes to R.id.to_About. The featured load should run once when the main view model becomes ready. Appstate emissions before readiness should not trigger a refresh. RecordListFragment should restore the right stored list for each list type.